Several pieces of syntax do not survive a parse-and-print round trip. A CAST(NULL AS VARCHAR2(10)) placeholder comes back without the length written in the source. Aliases in a FROM clause, such as "GLOBAL.SALES S" or "GLOBAL.PROD AS P", are dropped when printed. The data type name "XMLType" is not recognised because of its mixed case. Unknown names are also not always refused: one inside a FOR ... WHERE condition, in an aggregation's members condition or cases, or in an inline BUILD ... USING spec can get through. Such names should be refused as InvalidIdentifier, and the printed text should match what was written.

A placeholder's toSyntax prints "CAST(NULL AS " plus getDataType().getName(). The constructor takes only a DataType, so the text the user wrote, such as VARCHAR2(10), is reduced to a bare type name. FromClauseElement prints only the MDM query name. Its comment says the alias and AS are never printed, yet other parts of a query may refer to the query by that alias. DataType keeps its names in a plain HashMap, and since SQLDataType(String) upper-cases names, a mixed-case name like XMLType never finds its entry.

The unknown-name gap comes from completeness checks that look at only part of a command. GroupCommand.checkIfDefinitionIsComplete asks only about its sub-commands and ignores the WHERE condition. AggregationCommand relies on the superclass check, so the members condition and the aggregation cases are never consulted. BuildItem has no validate of its own and no completeness check, so an inline build spec with a bad name inside a SET command is never resolved. In each case a bad name in the nested part is probably not reported.

For the placeholder, I will have it take the SQLDataType, keep it, and print its getSQLText(). It still derives the DataType from that, so typed behaviour does not change. Keeping the DataType parameter and printing precision from somewhere else would mean carrying two things that must agree. For DataType, a TreeMap with String.CASE_INSENSITIVE_ORDER fixes the lookup in one place instead of changing names at every caller. For FromClauseElement, I print the alias after the query name, with " AS " only when the source had it (m_HasAS). Non-BaseQuery elements still print nothing. For completeness, GroupCommand and AggregationCommand add their condition and cases to the check, each guarded for null because these parts are optional. BuildItem gains a validate that passes the inline spec to the context and a completeness check that defers to the spec. It also calls initialize() in its constructor, which the other classes probably already do.

Callers that build a PlaceholderExpression with a DataType will need to pass an SQLDataType instead, and I still need to find them all. The case-insensitive map could in principle merge two names that differ only in case, so the registered names deserve a quick look.

In the tests, the round-trip list should gain CAST(NULL AS VARCHAR2(10)), a FROM with one alias written without AS and one with it, and "GLOBAL.PROD ALL" for extra condition coverage. A new test should feed one text for each nested location (GroupCommand WHERE, members condition, aggregation case, inline build spec) and assert the refusal's message ID is InvalidIdentifier. A data type check should assert that new SQLDataType("XMLType") yields DataType.XMLTYPE.